Route polylines on the playback and live maps take their stroke width from a constant named for a report day limit. The value happens to be 7 either way, but the name is misleading. Line width should have its own clearly named setting, so that it and the report range can change independently.

In RoutePlaybackMap, each segment line and the decoded polyline are given the width of AppConstants.reportDaysLimit cast to float. GLiveMapActivity does the same in two places. The name says it counts days for reports. If someone later changes the report window, route lines would get thicker or thinner without anyone meaning it. The 7 looks like a pixel width that was reused because it was handy. I want the width to have its own meaning.

I could add a new constant and leave reportDaysLimit as it is. But nothing in these map classes needs a day limit. Before renaming, I still need to check whether any report code reads reportDaysLimit. If it does, a new field is needed, not a rename. A rename keeps the value at 7, so lines should draw exactly as before. The compiler will flag every reference that still uses the old name. A test should check that route polylines are still drawn with width 7.